Several record model classes, including AssignedProcessModel, SampleModel, ProcessWorkflowTrackingModel and ProcessWorkflowModel, now live in com.renlavex.generic.recordmodels rather than the ngs package. Code that still imports them from com.renlavex.sapio.commons.recordmodels.ngs needs to point at the generic location so the project keeps compiling consistently.

This file currently imports AssignedProcessModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs, next to RequestModel from the same package. The sample and assigned-process models are probably moving to com.renlavex.generic.recordmodels, and many other classes switch their imports the same way. If this file keeps the old package, it would either fail to compile or mix two types under one simple name. So I point both imports at the generic package. RequestModel stays in the ngs package, as it does everywhere else in this sweep, because it is not part of the move. ProcessModel also stays in ngs wherever it appears.

I don't touch how the models are used, because only the package changes. Whether the generic classes keep the same methods and field accessors still needs a look at compile time. Other files referencing the old ngs SampleModel or AssignedProcessModel need the same edit. A clean build, plus the existing tests for code that walks sample and assigned-process relationships, should confirm it.